On the map screens, the accuracy circle around the user's location is meant to be fully hidden, but the code that hides it does not reliably produce a transparent fill and border. The circle and its border should be fully transparent on every screen that sets up this location style.

Here the location style is set with a transparent icon. Then `radiusFillColor` and `strokeColor` are each given `android.R.color.transparent`. That value is a resource ID, not a colour. These `MyLocationStyle` setters take an ARGB colour int, so the ID's raw integer gets read as a colour. Whatever alpha and RGB bits the ID happens to have end up drawn. The result is not guaranteed to be invisible. The same mistake is repeated in several activities and fragments, so I am fixing all of them together.

The direct fix is to pass `Color.TRANSPARENT`, which is the actual colour int 0. The other option is to resolve the resource through a Context with `ContextCompat.getColor`. That adds a context dependency for no gain, since the constant says exactly what is meant. In this file I still need to confirm that `android.graphics.Color` is imported. Several sibling files need the import added. A test should probably check that the style's fill and stroke colours both read back as 0 after setup.